Feature fragments and dialogs such as TtsFragment and LaunchQuestionFragment need to inject themselves through a small per-feature entry point that their base class casts the component to. Each of those entry points is a single method called inject that takes the concrete type. Today the component's members-injection methods have type-specific names like injectHomeFragment, injectTtsFragment, or a shared injectFragment, so the component cannot serve as those entry points. All members-injection methods should be uniform overloads named inject, one per type, while keeping exactly the injection each one does now.

Inside AppComponent, the concrete component class overrides one members-injection method per screen, and each has its own name: injectHomeFragment, injectLearnedFragment, injectTtsFragment, injectMonetDialogFragment, and so on. LanguageChooseDialog and LaunchQuestionFragment are the exception, since they already share the name injectFragment. Some of these methods forward to a private helper such as injectHomeFragment2, injectCategoryListFragment2 or injectLaunchQuestionFragment2. Others, for example SecondOnBoarding, OnBoardingActivity, CategoryDetailFragment, TtsFragment and MonetDialogFragment, have empty bodies because those types have no injected members.

The new per-feature interfaces each declare a single void inject of the concrete type. For the component to satisfy them, probably by implementing each one, its methods have to match that signature. A Java override needs the same name and parameter type, so injectTtsFragment(TtsFragment) cannot fulfil inject(TtsFragment). One option is to keep the old names and add thin inject bridges next to them. That would double the surface and leave two ways to inject the same type. Renaming every method to an overloaded inject is simpler and matches the pattern LanguageChooseDialog and LaunchQuestionFragment already half follow. I am renaming all of them, not only the two with new interfaces, so the component stays consistent and further feature injectors can be added without another rename.

Only the public names change. The bodies stay as they are: the calls to the private injectX2 helpers are kept, the empty bodies stay empty, and the note on LearnedFragment about adding a body if it gains injected fields still applies. The helper names keep their suffix, so there is no clash with the new overloads. Overloading is resolved on the static type at the call site, and each parameter type here is distinct. However, if one of these types extends another (NewDesignLearnedFragment and LearnedFragment probably need a look), a caller holding a supertype reference would silently reach the supertype's overload. I need to check the call sites for that.

Beyond this class, the abstract declarations that these methods override, probably on AppComponent or a sub-component interface, have to be renamed to inject as well. Otherwise the @Override annotations will fail to compile. Every caller that used an old name such as injectHomeFragment or injectFragment has to switch to inject. The TtsFragment and LaunchQuestionFragment bases need to cast to their injector interfaces, and the component has to be declared to implement those interfaces.

A test should confirm that the project compiles with the component usable through TtsInjector and LaunchQuestionFragmentInjector. It should also check that injecting types with members still populates them: HomeFragment, CategoryListFragment, LanguageDialog, LearningFragment, LanguageChooseDialog, LaunchQuestionFragment, CategoriesFragment and NativeLanguageFragment. Calling inject on the types with empty bodies should remain a no-op that does not throw.